When an Xtream catalog refresh is triggered while an earlier sync is still running, the two syncs overlap. The earlier one can finish and mark the cache ready while the newer refresh is still in progress, so loaders read stale or partial data. Refreshes should run one after another, with the cache marked ready only when the latest one finishes.

Right now the refresh clears `cacheReady` and launches an IO coroutine that runs `SeriesSyncJob` or `VodSyncJob` (chosen by `variant`) and then sets `cacheReady = true`. Nothing tracks the coroutine. A second refresh therefore starts a parallel sync. Whichever job finishes first flips the flag to true, even though the other is still writing. The flag is also written from IO threads and read elsewhere with no visibility guarantee.

I'll keep a reference to the last launched job. Each new coroutine joins the previous job before running its own sync. Once that join returns, the previous job has just set the flag to true, so I clear it again before syncing. I chose join over cancelling the old job because a sync interrupted partway could leave the cache half-written. Marking the flag `@Volatile` takes care of cross-thread visibility.

A chain of rapid refreshes still ends with the flag true only after the last sync completes, and a closed catalog keeps returning early. A test should trigger two refreshes and check that `cacheReady` stays false until the second sync finishes and that the two syncs never run at the same time.